The repayment-plan list adapter keeps the parsed amount in a local named `aa`, and several other list adapters and interactors use the same name. The name says nothing about what the value holds. It should be renamed to something descriptive wherever it appears, so the formatting code is easier to read and maintain, with no change to what users see.

In `PayListAdapter.getView`, the row's `RepaymentPlanEntity` amount string is parsed with `Double.parseDouble` into `aa`. If that value is above 1, it is formatted with the `##,###.00` pattern. Otherwise it is concatenated as a plain double, so 0.5 shows as "0.5" and not ".50". The name `aa` hides all of this. I'll rename it to `amount`, which does not clash with anything in this method. The same `aa` appears in `PayAdapter`, `InvestListAdapter`, `TouziListAdapter`, `HuiKuanListAdapter` and all three interactor list builders, so those get the same rename. In `TransferRecordAdapter` a String named `amount` already exists, so there I'll use `amountValue`.

This is a pure rename. The threshold comparison, the format pattern and the setText arguments all stay as they are. I'm also leaving unchanged the fact that an unparsable amount throws out of `getView`. Any existing rendering test should still pass: 12345.6 should render as "12,345.60" and 0.5 as "0.5".